The video proxy, its cache writer and several player and network classes write their diagnostics through a mix of single-letter AppLog helpers (g, c, p) next to the ordinary debug call d. No one can tell from the call site what separates these channels, so messages about one request end up spread across different outputs and are hard to follow or filter together. All of these messages should go through the one standard debug log, with their tags and text left as they are. The proxy's and players' behaviour must not change.

Right now the request loop in HttpGetProxy's connection handler logs almost every step. It logs the start banner, the thread id, the parsed request URL, whether an unfinished cache exists, the prebuffer size, closing the first server socket, and whether the cache was saved finished or unfinished. These go through AppLog.g or AppLog.c. The exception path in the same method already uses AppLog.d. So a single request's trace is split: the normal flow goes to g or c, and the failure line goes to d. Anyone filtering the debug output sees the exception but not the steps that led to it.

The cause is simply that several logging entry points have piled up with no clear meaning. The letters g, c and p do not explain what they are for. I cannot tell from the call sites why one message uses g and its neighbour uses c. The lines around the header send are a good example: "send header to mediaplayer" uses c, and the prebuffer banner just below it uses g. That is not a deliberate split. Folding everything into AppLog.d gives one level and one place to look.

I'll change only the method name at each call and keep TAG and every message string as they are, including the Chinese text, the "\r\n" spacer lines and the thread-id prefixes. That way anyone grepping existing logs for those phrases still finds them. I considered keeping g, c and p as thin wrappers around d. That would leave the confusing names at every call site and invite new code to pick one at random. I also considered mapping each helper to a different standard level, but the helpers do not separate warnings or errors from other messages: c carries both failure lines and normal steps. None of them is used only for warnings or errors, so d fits.

There is one thing I still need to check. If AppLog.c, g or p did more than d does, for example writing to a file, or being enabled or disabled by a separate switch, then which messages appear will change. Switching to d is fine only if that side effect is not relied on anywhere. That needs a look at AppLog before I remove anything. The message arguments are built the same way as before. For instance, the read-to-content_length line is still built only inside the branch where position is greater than 0 and at least contentLength, so the proxy's control flow is unaffected.

The same cleanup has to reach the other users so that no caller is left on the old helpers. These are CacheFileWriter's save, append and load messages, HttpGetProxy2.sendPrebuffer, HttpRequestService and HttpUtil (which use p), DuoService's call-state and audio-focus lines, and the OnErrorListener and changeProgress/SeekTo messages in both DuoMvPlayer and PortraitMvPlayer. After that I'll search the project for any remaining AppLog.c, AppLog.g or AppLog.p calls. Only once that search comes back empty is it reasonable to consider retiring those helpers.

As for tests, there is little behaviour to pin down beyond "nothing changed". The build must compile with every call on d. The search for the old helpers should come back empty, ideally enforced by a lint or a simple check. A proxy test that serves one request should still produce the same bytes to the client and the same finished or unfinished cache outcome as before. If the project can capture log output, a useful assertion is that a known message such as "closeSockets" or "run return" now appears under the debug level with the HttpGetProxy tag.